The download and cancel intents for the download service use hand-typed action strings that are duplicated across call sites. A typo or a rename in one place would silently break the service's dispatch. The action names should have a single shared definition, and the RxJava scheduler references in the chord pack manager should be easier to read.

Today ChordPackManager builds its DownloadService intent with the literal "com.zh.chordslooper.service.action.DOWNLOAD". CancelDownloadClickListener builds its cancel intent with the literal "com.zh.chordslooper.service.action.CANCEL". The service probably matches on those same strings in its own handling. Nothing ties these copies together, so they can drift apart. I'll reference DownloadService.ACTION_DOWNLOAD and DownloadService.ACTION_CANCEL instead. That means DownloadService has to expose them, probably as constants in its companion object, with the values kept exactly as they are now. The service's own dispatch should switch to them as well, and I still need to check that.

While I'm in ChordPackManager, the unzip chain spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Importing them reads better and leaves the threading unchanged: computation for the work, main thread for the results. In the listener, I'll rename transactionId to itemId so it matches the "itemId" extra it fills. A test should pin down that both intents carry the exact action strings the service handles and the expected extras.